The calorie report and the screens and requests around it use an unclearly named date type, org.a.a.g, whose accessors are single letters like e() and g(). Nobody can tell what the code reads without guessing, and mistakes with month versus day are easy. Move this report and its callers to the standard ThreeTen backport LocalDate, while keeping the same labels and behavior.

CalorieReport keeps an org.a.a.g field, takes one in its constructor and returns it from getDate. When dailyData comes back empty, the constructor adds seven DailyCalorie placeholders labelled "%02d/%02d" from date.e() and date.g(), then steps forward with date.e(1). From how these are used, e() with no argument is probably the month, g() the day of month, and e(1) adding one day. Nothing in the names says so. I am switching the type to org.threeten.bp.LocalDate and using getMonthValue, getDayOfMonth and plusDays(1). The formatting and the loop count stay the same. I'm picking the full LocalDate API over aliases or wrappers around the old letters because the point is to make the calls readable.

The public signatures change, so every caller has to move at the same time. That includes CalorieRequest, MealListRequest (its "%04d-%02d-%02d" query param), MainFragment's day counting and tab titles, CalendarTable, and DailyMealSummaryActivity, which passes the date as a Serializable extra. The rest of the project probably needs a search for leftover org.a.a imports. A test should pin down the seven placeholder labels for an empty dailyData, starting from the given date. It should include a run that crosses a month end, such as "01/31" followed by "02/01".